On the job detail page, the loading dialog stays on screen when the server reports a login error, and also when the interview-slot response comes back with success not equal to 1. The user is stuck behind a spinner. Every response path should close the dialog.

Right now JobDetail shows a progress dialog in onCreate and relies on the interview-slot request to dismiss it. The comment in that handler says the dialog closes after the slots load, in the no-data branch and in ConnectError. Two paths never call hideDialog, though. One is the branch that logs "Login error" and toasts error_msg. The other is the else branch that only logs "into success = " when success is not 1. On either path the non-cancelable dialog stays up forever.

The simplest fix is to call hideDialog directly in each of those branches after the log. I'd rather not move dismissal into a shared finally block, because the design deliberately keeps the dialog up through the job-detail response until the slots arrive. I'll update the comment to list the success-not-1 branch as well. A test should drive each error response and assert that the latest dialog is no longer showing.